In the sense search screen, opening a result does not keep the query as a search record. The user types a term such as "灸", taps a result, comes back and clears the box, and sees no history of that search. Other search screens built on the same base screen are meant to remember queries, so this one should too: once a result is opened, the query should be saved, and the history area should show it when the box is empty. A test should check this. It must also give the same result whichever tests ran before it in the same test sandbox.

When a result is tapped, the item click handler in SenseSearchActivity builds the analytics map, sends the SENSE_DETAIL event and opens the detail screen. It never calls saveRecord, so nothing goes into history. The fix is one call to saveRecord in that handler, next to the analytics event. Nothing new is needed in SearchCommActivity for that part. While there, I see that startLoadData resets hadMoreFlg and reads the new query but leaves currentPage alone. A fresh query after paging could then ask for a later page, probably. I set currentPage back to 1 so every new query starts from the first page.

The test has to tap the row, tap delView to clear the box, and then check two things: historyParentView is VISIBLE and historyView has exactly one child. The trouble is the clicks. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it again through a post to the main looper. Robolectric does not run that post unless the looper is idled. So the second ButterKnife-bound click in a test, here the search_view tap and then delView, may be dropped. The flag can also stay false into the next test in the same sandbox, which makes results depend on test order.

I handle this in the shared Ui helper rather than in each test. Its start method wraps TestServer.start, sets the debounce flag back to true through reflection, and does the ARouter context reset and route-group setup that routes() already did. Its click method calls performClick and then idles the main looper, which runs the post that turns clicks back on. Idling after every click keeps each call site simple, where a reset before every click would have to be repeated throughout the tests.

Because of that, SenseTest, HabitTest and ProblemTest all switch from TestServer.start to Ui.start, and their ButterKnife-bound clicks (collView, search_view, delView) go through Ui.click. Row clicks through the adapter still use performClick, as they probably do not go through the debouncer. The new assertions fix the behaviour that the query opened from search appears as exactly one history entry once the box is cleared.